The Piano ID sign-in fragment imports PianoId, PianoIdAuthResultContract and PianoIdClient under meaningless aliases, so the code reads as a_2.getClient() and b_2(). The same alias style also appears in the onboarding consent code. Readers cannot tell which library types are in use. I want the real type names used throughout, with no change in behaviour.

In PianoIdFragment, `pianoIdClient` is built as `b_2()`. That is really a PianoIdAuthResultContract, even though the property name suggests a client. `onCreateView` calls `a_2.getClient().signIn()`, which is PianoId. PianoIdClient is imported as `c_2`, and I don't see that alias used in the lines I'm changing. The aliases hide which Piano type each call goes through. I could rename the aliases to something descriptive, but dropping them is simpler because none of the names clash with a local type. The PianoError and PianoSuccess aliases for the result models stay as they are, since they do carry meaning.

The same cleanup applies in ConsentRunnable, where `Action` is aliased `a_2`, and in EmailConsentFragment, where `Preconditions` is aliased `d_2`. Before I remove each alias, I need to search every file for leftover uses of it and confirm that no other import brings in the same simple name. This is a pure rename, so a test only needs to show that the code compiles and that the sign-in intent is still created and launched with request code 1.